The friend-removal dialog clips the friend's avatar with a circle shape taken from a holder that is being retired. The Kotlin code now uses the standard circle shape, while other Java screens take their circle and rounded shapes from the shared `DpValue` holder. This Java content class should use the shared holder too, so the avatar stays a 60dp circle with one source for shapes.

FriendRemoveContent builds the avatar modifier by sizing the incoming modifier to 60 and clipping it with Shapes.CIRCLE. The same move is underway elsewhere. The Java helpers in ComposeUtilsKtParts and ChatComposablesKtParts are switching their circle and rounded-corner shapes to DpValue, and the Kotlin RemoveFriendDialogContent clips its 60dp avatar with CircleShape directly. If Shapes.CIRCLE is being dropped or merged, this call site would be left pointing at it, so I need to move it to DpValue.CIRCLE as the other Java sites do.

I keep DpValue rather than importing CircleShape here, because the Java siblings all use DpValue and this class should match them. The size, the avatarUrl source and the gender placeholder logic stay as they are. I still need to check that DpValue.CIRCLE is the same circle shape Shapes.CIRCLE was. A check should pin down that the removal dialog avatar still renders as a 60dp circle, with the placeholder used when the avatar URL is missing.